The model classes call a helper named `mk.k_2` through single-letter methods. `DownloadCardModel` uses them in its constructor and in `equals`, and `HomeCardModel`, `FullWidthHomeRowModel` and `PlayerService` do the same. From the call sites alone, nobody can tell that one method is a parameter null check and the other is a null-tolerant equality test. That makes reviewing equality and constructor contracts slow and error-prone. These calls should use the Kotlin runtime's clearly named equivalents across all affected classes, and the behaviour must stay exactly as it is today.

Today the `DownloadCardModel` constructor passes five parameters to `mk.k_2.f` together with their names: `downloadExpiration`, `downloadId`, `image`, `itemType` and `title`. It leaves `channelId`, `channelLogo`, `downloadState` and `start` unchecked, and the doc comment says so. `equals` runs every nullable reference field through `mk.k_2.a`. It compares the primitive `itemId` with `!=` and `itemType` by reference, and it returns false at the first mismatch. The logic is fine. The problem is that `k_2`, `f` and `a` say nothing about their purpose, so each call site has to be understood from the surrounding context.

I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm treating these as doing the same thing as the calls they replace: a null check that names the offending parameter, and an equality test that treats two nulls as equal and calls `equals` otherwise.

One alternative is `java.util.Objects.equals` and `Objects.requireNonNull`. I'm choosing the Intrinsics methods instead for two reasons. They keep the same runtime contract as the other Kotlin-shaped code in the project. They also keep the parameter name in the failure message without my having to build the message myself.

I'm writing the names fully qualified in this file, so its import block doesn't need to change. `PlayerService` is different: it imports `Intrinsics` directly and drops the old imports. That part belongs with its wider import cleanup.

The edge cases must not move. A null `channelId`, `channelLogo`, `downloadState` or `start` still constructs fine and still compares equal to another null. `itemType` keeps its identity comparison and `itemId` keeps its primitive comparison. The order of the checks stays the same, so the first failing parameter is still the one reported.

The doc comments in this file and in `HomeCardModel` and `FullWidthHomeRowModel` mention the old helper by name, so their wording needs to follow the new class. `HomeCardModel`, `FullWidthHomeRowModel` and `PlayerService` need the same replacement, and I should search the whole project for any remaining `mk.k_2` references. I also need to confirm the Kotlin runtime is on the compile classpath for these modules.

A test should pin down three things. First, constructing with a null `downloadId` or `title` throws a `NullPointerException` whose message names that parameter. Second, a null `channelId` or `start` is accepted. Third, `equals` still returns true for two instances with matching nulls, and false when only `itemId` or only `itemType` differs.